The account-fill and photo-verification tests check the size of image files the app writes: the crop shape and the compressor's 1920×1280 output. Reading the bounds straight from the file path probably doesn't give the real dimensions in the test environment. The checks should read the actual saved file so they pin down real behaviour.

In the account-fill test, the picked image's compressionPath is decoded with BitmapFactory.decodeFile using inJustDecodeBounds. The test then asserts that the width-to-height ratio is 2/3 within 0.01. The photo-verification test decodes the take_photo_path argument the same way and expects exactly 1920 by 1280. My suspicion is that the path-based decode under the test framework does not read the file's real header, so the reported bounds are probably not the ones the cropper and compressor actually wrote. That would make the assertions fail, or make them meaningless.

I'll open the file as an input stream, use it inside use so it is closed, and pass it to BitmapFactory.decodeStream with a null padding rect and the same Options. This keeps the bounds-only decode. A missing file now throws from inputStream() instead of quietly leaving the outWidth and outHeight fields unset. The argument string needs a non-null assertion for the File constructor. The assertions stay the same, so the tests still check the 2:3 crop ratio and the 1920×1280 compressed size.